Some local variables in HomeFragment and AddKeyClass have cryptic or numbered names, such as params1, i and k. This makes the code harder to read and maintain. They should get clear, descriptive names, with no change in behavior.

In the VIDEO branch of HomeFragment, the VideoAdParams built from data.getLogKey(), data.getAdUrl() and 3 is stored as params1. That variable then feeds the PlayerActivity intent: the Uri comes from params1.url, and the extras come from contentId, contentType and provider. The "1" suffix suggests a second params object that does not exist in this branch, so I rename it to params. Before settling on that name, I need to check that no other variable named params is visible in this scope, or the compile fails.

The same kind of cleanup applies in AddKeyClass. There, i becomes intent and k becomes key. The null-extra behavior stays as it is: a missing key still leaves the field empty.

These are pure renames. The intent's data, its extras, and the ad_id, ad_min_duration and ad_duration values stay identical. No new test is needed, but the project must still build, and existing behavior should stay the same.